An account that logs in through SSO gets "success" sent straight back to the game. Real-name authentication is skipped even when the server has it turned on or made mandatory. Page logins already go through that check.

Also, when a login ends with a failure or a cancel (for example -1002), the game gets the error but the session stays logged in. The SDK also ignores the server's guest-forbid setting from init.

SSO logins should follow the same real-name rules as page logins. Any login that does not succeed should leave no session behind.

Right now `init` copies `realNameAuthOpen`, `realNameAuthForce` and `grayMode` from the server config into `GlobalConfig`, but it never reads `guestForbid`. The container's login handling has no value for it to rely on, so I read it in the same place as the other flags.

In the SSO callback, the account is parsed, handed to `SessionManager.onLogin` and saved, then `notifyLoginResult(0, "success")` is called right away. That is the gap: page logins send a 0 result through `BDContainerActivity`'s real-name step first.

I could run `RealNameAuthFlow` directly from `BDGameSDK`, but it needs a page host. The container already owns that path, including the guest handling. So when either real-name flag is set, I launch `BDContainerActivity` with a new real-name function code. The container enters login mode and feeds itself a 0 result, which means an SSO login gets the same real-name handling as a page login. When neither flag is set, I answer success directly as before.

`notifyLoginResult` currently just clears `loginResponse` and forwards the code. By then the session from `onLogin` is live, so a cancel or an auth failure leaves the user logged in. I call `SessionManager.logout()` for any non-zero code, and I do it before the null-response return, so the session is dropped even if the game passed no callback. The doc comment should say that only 0 keeps a session.

Because `guestForbid` now lives in a shared singleton, the test base has to reset it after each test. Tests should check three things. An SSO login with real-name enabled opens the auth page instead of answering at once. A cancelled or failed auth reaches the game as non-zero with the session logged out. And a guest-forbidding server pushes a guest from login into phone binding.